The sidebar content renderer is hard to read and hard to check against the Compose runtime. Its composer is typed by an unclear name and driven through one- and two-letter calls. Its callbacks use home-grown callback and supplier types, and it returns an unclear unit value. That makes it hard to see which groups and nodes it opens and closes, and hard to pass standard Kotlin lambdas in. I want this renderer, like the other composable bodies, to speak the real Compose and Kotlin types and method names. It must render exactly as it does now.

Right now ContentLambda3 casts its first argument to am3 and drives composition through calls named X, g0, r, k, T, m, j0, S, l, s0 and a0. It returns bk8.a. The stored pagerState and theme are typed Callback2 and Supplier, and modifiers are typed jj5. The behaviour is clear enough from the comments. When the skip check passes, compact mode renders only the first visible item through RenderSidebarItem. Otherwise it builds a panel from 560 dp and the screen width less 72 dp, adds background, shape and 14/8 padding, and emits a column-like node. Inside that node it renders every visible index in list order. When the check fails, it skips to the group end. The problem is that none of this can be read against Compose's own API.

The change I want is to type the composer as Composer and use its real method names. X becomes shouldExecute. g0 becomes startReplaceGroup, and r(false) becomes endReplaceGroup. k becomes consume, and T becomes getCompositeKeyHashCode. m becomes getCurrentCompositionLocalMap and j0 becomes startReusableNode. S becomes getInserting, l becomes createNode, s0 becomes useNode, and a0 becomes skipToGroupEnd. The modifiers become Modifier and the local map becomes CompositionLocalMap. The return value becomes Unit.INSTANCE. The two callbacks become Function1 and Function0. The other composable bodies get the same treatment, so the code stays consistent. I could leave the helpers with opaque names and only add comments, but that still leaves the types wrong for anyone passing ordinary lambdas. Proper types are the real fix.

The risky spot is argument order. The old call is X(changed & 1, (changed & 3) != 2), but shouldExecute takes the boolean first and the int second. I must swap them and not just rename the method. The condition has to stay exact: the boolean is false only when the low two bits equal 2, and the low bit is passed along. The same care applies to r(false). It maps to endReplaceGroup with no argument, and I have to keep it paired with the compact-branch startReplaceGroup key -1353126830. All group keys stay the same, including -1353123563 and -1729153639. The inner group and the node are still closed by a82.v(composer, false, true, false), which I leave alone. I should check that it accepts a Composer.

Changing the field and constructor types from Callback2/Supplier to Function1/Function0 changes the public constructor. Every caller that builds ContentLambda3 has to pass Kotlin function types, and I still need to look up those callers. CaptureRequestUtils.RenderSidebarItem receives pagerState and theme, so its parameter types probably need the same change. The same goes for the helpers that take the composer, such as rw9.c, rw9.b, rya.c and ly1.a. They have to accept Composer, or this will not compile. The ContentRenderer interface signature stays as is, since invoke still takes and returns Object.

Other edge cases stay as they are. If visibleIndices is empty, compact mode reaches qx1.F, and the comment requires every index to be within items; I am not changing those contracts. The panel shape flag is still true only when hasArrows and showIndicators are both set and sizes has no entries. The width still comes from gxa.c over 560 and the screen width less 72, which is probably the smaller of the two; the comment gives 339 for a 411 dp screen.

A test should pin down three things. When the skip check fails, nothing is emitted, skipToGroupEnd runs, and Unit.INSTANCE is returned. In compact mode, exactly one item renders: the one at the first visible index. In the wide layout, one node is created or reused and each visible index renders in order inside it. A 411 dp configuration should also give a panel width of 339.